The block inside the pending-writes check in HeadsetBleClient's write loop is indented at the same level as the `if` that encloses it, so it reads as if it sits outside the condition. The body should be indented properly so the control flow is obvious to anyone reading or reviewing it.

Right now, after `queueLock.lock()`, the code checks that `pendingWrites` is non-null and non-empty. Inside that check it takes the head `PendingWrite`, sets the characteristic value, calls `writeCharacteristic` with `currentAddress`, and then removes entry 0. The comments and statements in that body sit at the same column as the `if` line. The closing brace sits at that same column too. A reader scanning quickly could think the write and removal run without the guard, and could miss that the lock is held for the whole write, which is what makes `enqueueWrite` block.

I am only re-indenting the body one level so it lines up inside the braces. Behavior does not change: same statements, same order, the lock is still taken before the check and released after it. Nothing else needs to change, and no test is needed beyond making sure it still compiles.